The view binding for the home screen's popular-location card (the ViewHolder9 binding in HomeMainAdapter) binds its eight views through a helper in app.util2.Utils with a one-letter method, d, that nobody can readily identify or maintain. The binding should instead use the standard ButterKnife support that the rest of the app's bindings are moving to, so it reads and behaves like normal ButterKnife code. Every field, including the title, the view-all link, the location text, the GPS switch and the recycler view, must still be bound and typed as it is now.

Right now the constructor of HomeMainAdapter$ViewHolder9_ViewBinding assigns eight fields on the ViewHolder9 target (rlPopularLocationRoot, tvTitle, llViewAll, rvMainContent, tvLocation, ivNext, cvMoreLocation and scLocationGps). Each comes from Utils.d(source, id, description, class), where Utils is imported from app.util2. The argument shape, a source view, a resource id, a "field 'x'" description and the expected class, matches ButterKnife's find-required-view-as-type helper exactly, but the name d gives no hint of that and leaves the meaning of the class unclear. Other binding classes use similarly unclear helpers, c_2 and b_2 from c.c, and those are being switched to ButterKnife names in the same pass.

My fix is to import butterknife.internal.Utils in place of app.util2.Utils and call Utils.findRequiredViewAsType with the same arguments. Keeping the simple name Utils means only the import and the method name change, so the field assignments, ids, description strings and target classes stay exactly as they are. I'm not writing a local wrapper or keeping app.util2.Utils. The point is to depend on the library's own helper, whose failure behaviour is documented. It probably throws when an id is missing or the view has the wrong type, with the description string in the message. I should still check that app.util2.Utils.d behaved the same way, so no caller relied on something different, such as a null coming back quietly.

This class has no click listeners, so nothing like DebouncingOnClickListener is needed here. Once every binding class is converted I need to check whether app.util2.Utils still has users. A test should inflate the ViewHolder9 layout, build the binding and assert that all eight fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at bind time instead of leaving a null field.